Several test classes each carry their own identical private helper that asserts a step fails with a CartException whose message contains some text. The copies can drift apart. We want a single shared helper used by all these tests, so failure checks behave the same everywhere.

ConfigStepsTest defines a private static expectFailure(String, Runnable). It runs the step, calls fail("expected a CartException") if nothing is thrown, and otherwise catches CartException and asserts that its message contains the given part. DatabaseStepsDefTest and HighLevelTemporaryStepsDefTest in galnonor.glue each hold the same method, word for word. I am moving it into a final utility class, Failures, in galnonor.glue, with a private constructor, and importing it statically everywhere. A shared abstract base test class would also work, but these classes do not need a common parent, and a static import is lighter.

ConfigStepsTest is in com.galmeno.tom.cart.core.steps, so it has to import the helper across packages, which means the method must be public. After the move, ConfigStepsTest no longer uses assertTrue, fail or CartException, so those imports go. Behaviour must not change. The existing tests, such as missingNamedEnvironmentFailsNamingTheFile, pin that down: they should still pass with the same message checks.